The TV home screen no longer builds or runs against the components around it. The side menu, the music and radio player view models, the premium gate, the mini player bars, the deep-link target and the child section screens have all changed their properties and callbacks, and the home fragment still uses the old ones. The home should once again open every section and deep link, play music and radio from its bars, and follow premium status. A premium-only choice that is blocked should reach the user. A Robolectric test should be able to open a section from the side menu.

Today the home fragment is written against interfaces that no longer exist. It reads premiumGate.state and collects premiumGate.states. It walks menu.entries, navItem and activeItem to refocus the sidebar. It binds the music bar through currentSong, isPlaying, progress and hasNext flows, and uses an expand button. The radio bar goes through currentStation and isPlaying. It reads destino.type and targetId, and it sets callbacks such as onItemClick, genreSelector and the setOnX setters on child fragments. None of these match the collaborators any more, so I have to rewire each call site to what those classes now expose. The layout and flow of the screen stay the same.

Most of the work is renaming, but several places change meaning. The player view model now offers a single nowPlayingState and position/duration flows. I map out currentSong and isPlaying with distinctUntilChanged so the bar only rebinds on real changes. Progress comes from combining position and duration into a per-mille value, and a duration of zero gives 0 so nothing divides by zero. Next is enabled while queueIndex is below queue.lastIndex. I still need to check what an empty queue reports for queueIndex. Previous, next and shuffle go through player.audioManager. The expand button is gone and a shuffle toggle driven by shuffleFlow takes its place. The radio bar follows radio.state the same way. The actual view updates, apart from the next button's, go through MiniPlayerEmitter and StationDisplayCollector, which take an index to pick the field. I keep the collectors on viewLifecycleOwner so a recreated view still does not duplicate them.

The callbacks now carry ids instead of objects in most places. Home grid clicks pass plain ids, and continue-watching passes items with contentId. Voice search hands over untyped values that I cast to String. That cast throws if the search screen ever sends something else, so it is worth a look. Voice search music now opens the artist and no longer plays a track. Radio from voice search or the grid goes through playStation(id). Movies no longer offers a resume flag, so movie picks there open with resume false. Movie detail has one onItemClick and uses esSerie to pick series or movie. For the bar flags, hiding sets musicBarView.active to true and radioBarView.hidden to true, and updateBarVisibility clears them. The name "active" reads oddly for hiding, so I want to confirm it means what I assume in MiniPlayerView before relying on it.

Hilt now wants the explicit base class, so the fragment extends Hilt_HomeFragment with @AndroidEntryPoint(Fragment::class), the same way TvActivity moves to Hilt_TvActivity. I also drop the unclear y0_2.q strategy and use ViewCompositionStrategy.DisposeOnDetachedFromWindow directly. The premium dialog still takes its state once when it opens.

A blocked premium-only choice, such as radio or offline, is posted on the app's premium events, and the home never listened for them. I add a view-lifecycle collector for them next to the existing premium-state collector. Profile name and avatar now come from tokenManager.getPreferences() with the same keys and fallbacks. Logout and profile clearing are now picked up by TvActivity, which sends the user back to the start screen, and its search path uses MenuDefaults.SEARCH.

For testing, sidebarView and sessionViewModel become internal so a test in the module can reach them. The test should sign in a profile and start TvActivity, then wait for the home fragment's view. It should check that the content area shows HeroGridFragment, and that clicking the MOVIES row's container in sidebarView.menuItems brings up MoviesFragment. It should also check that showSection(LOGOUT) ends on the TV login fragment.